The data-binding classes, including the one for the missing-items dialog, can only attach to a view that already exists. Callers have no way to create the layout and get its binding in a single step. Every binding class should offer that, following the standard data-binding pattern, so fragments and dialogs can build their views directly.

Today DialogAllMissingItemsBinding exposes only a static bind(View), which casts the result of bind(null, view, R.layout.dialog_all_missing_items). The caller must inflate the view first and then bind it. The other binding classes in the package have the same gap, so I am adding the same thing to each. A few of them also read a mapper field from DataBindingUtil purely for initialization, and in those I am dropping that read along with its import.

I am adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this class's layout id and a null component. That mirrors how bind passes null, so both entry points resolve through the default component the same way. I am not hand-rolling inflater.inflate plus bind, because that would duplicate what inflateInternal probably already handles. The signature matches the usual generated API, so callers expect it. Two edge cases need care: a null root, and attachToRoot set to true. A test should check that the returned binding's root comes from dialog_all_missing_items and is non-null in both cases.